On the comment picture screen, taking a photo with the camera can crash the app or lose data. If the system destroys the activity while the camera app is open, the photo's file URI and the pictures already picked are gone when the user returns. Sometimes the media lookup for the captured photo finds no row or no data column, and then the app crashes. The screen should survive the camera round trip and keep the user's picked pictures.

Today the activity holds `takePhotoFileUri` and the `pics` list only in fields. When the camera app runs, the system may kill our process or recreate the activity. Then `takePhotoFileUri` comes back null and `pics` comes back empty by the time the result arrives. I want to save both in `onSaveInstanceState` and restore them in `onCreate`. The restore has to run after `initViews()` and `initData()`, so that `adapter` exists and I can call `notifyDataSetChanged()` once the saved paths are appended. I copy `pics` into a new `ArrayList<String>` because the bundle needs that type. I should still check that `initData()` doesn't already fill `pics` in a way that would duplicate entries.

The second crash is in the content-URI branch. `managedQuery` can return null. `getColumnIndexOrThrow` throws if the DATA column is absent. `moveToFirst()` is called but its result is ignored, so an empty cursor still gets read. After that, `img_path.toLowerCase()` fails on null. I reset `img_path` to null, guard the cursor, and use `getColumnIndex` with a check of at least 0. I only read the string when `moveToFirst()` succeeds. I treat a null path as an empty string, so the existing extension check on jpg, jpeg, png and gif simply rejects it rather than adding a new error path.

Tests should rotate the screen or kill the activity while the camera is open, and confirm the URI and earlier picks survive. They should also cover a null cursor, an empty cursor and a missing column, none of which should crash or add a picture.